The SaveLog method in DBLog puts its opening braces at the end of the line, while the surrounding data-access classes now put each opening brace on its own line. The class should follow that house style, with a short note on the early return when there are no logs, so it reads consistently. Its behaviour must not change.

SaveLog returns early when logList is null or empty. Next it checks whether hrpDB's connection is already open, turning a SQLException from that check into a BaseBllException. If the connection is not open, it calls Open. It then stamps each entry (cast to SYS_DB_LOG_EXT) with the module name, calls WriteLog, and commits. In a finally block it clears the list and calls Close only if it opened the connection itself. All of this is correct. The only problem is layout: the neighbouring helper and command classes are moving to Allman bracing, and this method still uses end-of-line braces.

I will move every opening brace to its own line. I will split "} catch" and "} finally" onto separate lines. I will add a comment above the null-or-empty guard. I will not touch any logic, so the opened flag still controls both Open and Close, and the clear in finally still runs even when WriteLog or commit throws. There is no new behaviour to test. The existing tests for SaveLog should pass unchanged, and it is enough to check that the file compiles and its tests still pass.